When the fullscreen media screen opens, its asset is fetched and shown, or the activity is finished, even while the activity is not yet started or has gone to the background. Loading and reacting to the result should happen only while the screen is at least started, so the UI is not touched when it is not visible.

Right now FullscreenMediaAssetLoader.load starts a coroutine on activity.lifecycleScope with a plain launch. The coroutine retrieves the asset through assetRetriever.retrieve. Then it either finishes the activity when the asset is null, or it calls showSlideshow or showImage, whatever lifecycle state the activity is in. Since the scope is tied to the lifecycle, the coroutine is cancelled on destroy, but nothing stops it from resuming and driving UI callbacks or fragment-related work while the activity is stopped. That is probably where state-loss or invisible-update problems come from.

I'll switch to launchWhenStarted on the same lifecycleScope. The body then suspends whenever the activity drops below STARTED and resumes when it comes back, and it is still cancelled on destroy. The early exit label changes to return@launchWhenStarted to match. I keep the existing CancellationException handling, because cancellation still propagates. A test should check that the callbacks do not run while the activity is only created or stopped, and that they do run once it is started.